Every command-line argument is lowercased when it is read. Values passed after options, such as file paths or names, therefore lose their original case, which breaks them on case-sensitive systems. Options should still match in any case, but argument values should keep their case exactly as typed.

Right now `DSVDirectMain` copies each argument into `argvect` after `trim().toLowerCase()`. Then `isExistInArgVector` compares entries with `equals`. Folding everything to lowercase is how option matching becomes case-insensitive today. The side effect is that whatever is later read from `argvect` at a found index plus one, probably a path or identifier, is lowercased as well. That corrupts mixed-case paths.

I'll keep `trim()` but drop `toLowerCase()` when filling the vector. I'll then switch the lookup to `equalsIgnoreCase`, so option matching keeps behaving as it does now. I could instead keep a second, lowercased vector just for matching, but comparing in the lookup is simpler and keeps a single source of truth. Any other place that compares `argvect` entries directly, without going through `isExistInArgVector`, would now be case-sensitive, so those still need a look. A test should pass a mixed-case option and a mixed-case value and check that the option is found and the value arrives unchanged.